In the vigilance screens, the local Intent that starts VigilanceService is named buldairService (and _buldairService in the flood screen), although it requests the Vigimeteo weather data or the Vigicrue flood data. The names mislead readers. They should reflect the data each screen actually fetches.

When there is no cached mData, the Vigimeteo map activity builds an Intent for VigilanceService. It puts TYPE_VIGIMETEO and the weather.json URL on it and calls startService. The Vigicrue activity does the same with TYPE_VIGICRUE and the vigilance-crues URL. Both call the Intent "buldairService" (with a leading underscore in the Vigicrue activity). The name is unclear here and says nothing about which feed is requested, so a reader could think these screens talk to some other service.

I'll rename the local to vigimeteoService in the map activity and to _vigicrueService in the flood activity. In the flood activity I'll keep the leading underscore so it still matches that file's local naming. Each variable is local to one block, so nothing else refers to it. The extras, URLs, the mData == null check and the hasLoadedData path all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick check that both screens still load their data are enough.